The view-binding class for the parent rows of the contact adapter does not match the ButterKnife library the project builds against. It looks up views through a helper with unclear names (`c.c`, `c.b`) from an unclear `i` package. Its unbind method is named `a()`, while the `butterknife.Unbinder` contract it claims to implement probably expects `unbind()`. The class should use ButterKnife's own view-lookup helpers and unbind method, like the other binding classes, so it compiles against the real library and reads clearly.

Today the constructor fills seven fields on `ContactMBIZAdapter.ParentViewHolder`: `tvParent`, `imgDown`, `llButton`, `rlDefautlItem`, `btnUpdatePackage`, `btnAddMember` and `view`. Six go through `c.c(source, id, description, Class)`, which by its arguments is a typed required lookup. `view` goes through `c.b(source, id, description)`, which is an untyped lookup. The class implements `butterknife.Unbinder` but marks a method `a()` with `@Override`. That probably does not match the interface's `unbind()`, and even if it compiles, callers using the real interface would never reach it. I cannot tell where `i.c` is defined, so I would rather not depend on it.

The fix is to import `butterknife.internal.Utils`. The typed calls become `Utils.findRequiredViewAsType`, the untyped one becomes `Utils.findRequiredView`, and `a()` is renamed to `unbind()`. The ids, description strings and target classes stay as they are, so the error messages for a missing or wrongly typed view keep naming the same field. I could keep a local wrapper instead; some sibling bindings use one called `binding.ViewFinder`. But those are moving to `Utils` as well. One library helper across every binding is simpler than several look-alikes. The body of unbind stays the same: the null check on `target` still throws `IllegalStateException("Bindings already cleared.")` on a second call.

The other `_ViewBinding` classes need the same treatment. That includes `BaseFragment`, `BaseActivity` and `SearchFragment`, whose `DebouncingOnClickListener` overrides become `doClick`. Any caller still invoking `a()` on an unbinder also needs a look. A test should inflate the parent-row layout, bind it, and check that all seven fields are non-null and of the expected types. It should also check that calling `unbind()` twice throws the "already cleared" exception.